In the instrumented tests, screens opened by earlier tests are never destroyed and remain subscribed to the app's global EventBus. They react to events posted in later tests, so tests interfere with each other. Each test should begin with a clean event bus, just as it begins with a clean backend.

Today `TestSupport.startServer()` stops any previous `BackendServer`, starts a fresh one through `startForApp()`, and resets click tracking. That covers backend state, but not the process-wide `EventBus.getDefault()` singleton. Activities from earlier tests are left alive and stay registered as subscribers, so an event posted during a later test reaches stale screens, and their handlers can run against the new server or change shared state. Unregistering each stale subscriber is not practical because the helper has no references to those screens.

Clearing the default instance avoids that. I set EventBus's package-private static `defaultInstance` field to null by reflection, so the next `getDefault()` builds a new bus with no subscribers. The reflection lives in `startServer()` because every test already calls it, and `java.lang.reflect.Field` is already imported. Any failure is rethrown as an unchecked exception so a library rename fails loudly. One caveat remains: code that cached the old bus keeps using it. A test should check that a subscriber registered before `startServer()` does not receive events posted afterward.